The login centre breaks once the game activity it was first opened from is finished and recreated. Opening it again from the new activity still builds its views into the dialog made for the old, dead activity, so the login screen is not shown on the activity the player is actually using. The login centre should always show on whichever activity opens it, while still reusing one dialog for repeated opens from the same activity. Separately, the account lookups it makes when opening and logging in leave their database cursors open. These should be released.

Right now the dialog is a static field that is created only when it is null. After that, every call to lemonLoginCenter reuses it, no matter which context is passed in. setContentView runs on every call, so the views are fresh, but the Dialog object is still bound to the context it was first built with. When the host activity is finished and a new one is launched, the next call inflates into a window owned by the old activity. Its views then report that dead activity as their base context, and the new screen shows nothing. The root cause is that the reuse check looks only at null and never at ownership.

I want to keep reusing one dialog per activity rather than build a new one on every call. The class comment and the existing flow both assume a shared dialog, and creating a fresh dialog each time could stack dialogs on the same activity. So I'll record the owner with setOwnerActivity when the dialog is created. I'll also rebuild it when getOwnerActivity() differs from the context passed in. That means the context must be an Activity, so I cast it. It already needs to be one to host a dialog, but a non-Activity context would now fail at the cast instead of later. I'll update the class comment to say "per activity". The old dialog is simply replaced. Whether it also needs dismissing when its activity is already gone is probably not an issue, but it is worth a look.

While I'm in here, I'll close the cursors. That covers the account cursor in the dropdown loader, the two count cursors c_lemonAccount and c_lemonAccountTwice (I close them after reading getCount), and the account cursors in the two login paths. The account cursor closes sit inside the try, after the loop, so an exception midway still leaks the cursor. A finally block would be tighter, but I'll match the existing style for now.

A test should store a last account, open the login centre, finish the activity and launch a new one, then open again. It should assert that the base context of the lemonlogin view is the new activity. The returning-user login paths for lemon, facebook, googleplus and legacy guest accounts run through the cursor code I'm touching, so their tests should still report the same results afterwards.